When `replaceAllWithArray` gets a list the same size as, or smaller than, the current one, the adapter's data changes but the RecyclerView keeps showing the old photos. Every call that changes the data should refresh the displayed grid.

`replaceAllWithArray` has three branches. The first, same size, clears `mDataset` and adds all the new photos. The second, `photos.size() <= mDataset.size()`, overwrites the first `photos.size()` entries with `mDataset.set` and keeps the rest. The doc comment says that in the first of these the adapter never notifies the RecyclerView. Only the larger-list branch is documented as notifying. So the view holders stay bound to stale `Photo` objects until something else forces a rebind, and a tap could probably land on a photo that is no longer shown. I'll call `notifyDataSetChanged()` at the end of each of the two quiet branches and reword the comment to say every case notifies the whole list.

Finer calls such as `notifyItemRangeChanged(0, photos.size())` would fit the partial overwrite. I'm keeping the whole-list notify for now because it matches the larger branch and is clearly correct. A test should check that the adapter observer fires for equal-size and smaller inputs, and that in the smaller case the leftover tail entries are still there.